Several methods across the SDK give a value a temporary local name only to return it or use it once on the next line. Examples are the application-listener loader and the clipboard read. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant locals folded away.

In this file, the method that loads an IApplicationListener by class name casts the result of applicationClass.newInstance() into a local `app` and then returns `app`. The clipboard path on HONEYCOMB and later copies clip.getPrimaryClip().toString() into `keyboard` and then returns it. Neither local carries meaning or is reused. I want to return the expressions directly. The cast, the exception handling around Class.forName and newInstance, the hasPrimaryClip check, and the empty-string fallback all stay as they are, so behaviour does not change. I am not renaming or restructuring anything further, because the goal is only readability.

The same cleanup runs in other classes, such as the upload runnable's postData, the login dialog's HTTP result, and the popup dialog's Date. Those should get the same treatment for consistency. There is no new behaviour to test. Existing tests for listener loading and clipboard reading should pass unchanged, including the ClassNotFoundException path.